The pre-order availability binding does not compile. It looks up every child view through `R.ViewId`, but the app's resource class exposes view IDs under `R.id`. It also imports `RoundCornersImageView` from the epub UI package, which no longer matches where that widget lives. Other bindings, adapters and holders in the module have the same broken references. I want the binding to resolve its views through the standard view-ID class and to use the rounded image view from its current package. Until it does, the screen cannot be built and nothing that inflates it can ship.

Today `PreOrderAvailabilityBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewId.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the failure path can report which id was missing. It also binds the nested include layouts (`DownloadButtonBinding`, `LoaderBinding`, `AudioBookPlayNowBinding`) from their container views. The logic is fine. The problem is that `R.ViewId` is not a nested class that Android resource generation produces. View IDs land in `R.id`, so every one of these references fails to compile.

The fix is a straight rename of the qualifier on every lookup: `downloadStreamView`, the groups, `ivBookImage`, `ivCross`, all the `tv*` texts, the three semicolon separators, and the `view*` include containers. The field names after the qualifier stay exactly as they are, because those are the names the layout XML declares. I could add some alias class named `ViewId` that forwards to `R.id`. That would only hide the mismatch and need upkeep whenever the layout changes, so I use the generated class directly, as everything else in Android does.

The `RoundCornersImageView` import also has to move from `com.normeno.app.epub.ui.custom` to `com.normeno.account.ui`. The type of `bookImage` must match whatever class the layout actually inflates. If it didn't, the generic `findChildViewById` would return a view the compiler accepts but that fails with a class cast at runtime. I should probably check that the layout XML names the widget by the same package. `CustomTextView` stays in `com.normeno.app.epub.ui` and needs no change.

The order and semantics of the checks stay the same. The comments already note some deliberate quirks, and I keep them intact. The downloadStreamView layout and the three separator texts are checked only for presence and not stored. Binding the download include before later ids are checked means a missing child inside it throws from that nested binding first. Only the id source and one import change, so the missing-id reporting path keeps working as before.

The same breakage runs through the rest of the module, so fixing this file alone won't get a build. `PreOrderLearnMoreBinding` needs the same `R.id` switch for `ivCross`, `rvHowItWorks` and `tvPreOrderTitle`. `RechargeNowHolder` uses `R.ViewId` in `findViewById`. Several files import the old `RoundCornersImageView` path. Some also carry other stale imports, such as the logger, the base activity cast, the context compat helper, the dialog helper and the Gpay listener, which point at packages that no longer resolve. I'll sweep for any remaining `R.ViewId` or old package references rather than trust that the visible ones are all of them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the pre-order availability layout and call `bind`. It should confirm that every stored field is non-null and that `bookImage` is the relocated `RoundCornersImageView`. A second case should remove one required child, for example `tvRemainingSeconds`, and assert that `bind` throws a missing-view error naming that id. That would show the ids resolve to the real layout entries.